The video player misbehaves in several failure and lifecycle cases. When a video has no URI, the device is offline, playback fails to start, or a deep link cannot be resolved, the screen should show its error and close straight away. It should not go through the normal back-press path. After an ad closes, a local video should stay paused; only a video being cast should carry on. A deep-link resolution still running when the screen is destroyed must not go on to touch the released player view.

Right now every error path calls `handleBackPress()`: an empty `mira?.uri`, `NetworkUtil.isOnline` returning false, an exception while starting playback, and a false result from `getVideoDeepLink()`. Elsewhere in the activity, when an ad closes, a delayed callback sets the overlay visible and then, for any `currentVideo`, calls `togglePlayPause()` and `syncCastState()`. I infer that `handleBackPress()` probably does more than close the screen. It may show an ad or change player state, so using it for errors makes them go through that flow. The deep-link coroutine is started with `GlobalScope.launch(Dispatchers.Main)` and nothing keeps a handle to it. `onDestroy` clears the handlers and releases `binding.videoView`, but a resolution that finishes afterward still calls `showMessage` and touches the player.

For the error paths I call `finish()` directly; the screen can't be used in those states. In the ad-close callback I only call `togglePlayPause()` when `castManager?.isConnected == true`, and I keep `syncCastState()` unconditional so the cast UI stays in sync. A local video stays paused and the user resumes it. For the coroutine, tying it to a lifecycle scope would be cleaner. The smaller change is to store the `Job` in a `deepLinkJob` field and cancel it in `onDestroy` before `videoView.release()`, alongside the other cleanup, and update the comment there to match.

One edge case: cancellation only takes effect at a suspension point, so I still need to check whether `getVideoDeepLink()` can be cancelled while it runs on IO. Tests should check that each error path finishes the activity without going through the back-press flow. They should also check that closing an ad resumes playback only while casting, and that destroying the activity during a deep-link resolution causes no message or player calls afterward.